In the voice comment dialog, leaving the screen while a recording is in progress stops the animation and timer but leaves the media recorder running and held. A failed playback also leaves a released player still referenced. Both should be cleaned up so the microphone and player are freed and later actions do not touch dead objects.

When playback setup throws, the catch block releases mPlayer but keeps the field pointing at the released instance. Any later code that checks mPlayer against null would treat it as live and call into a released player. Clearing the field right after release fixes this. I still need to check that the other uses of mPlayer guard against null.

In the teardown path, the isRunning branch only stops the voice animation and removes the runnable from handler. mMediaRecorder keeps recording and holds the microphone, and isRunning stays true. So in that branch I stop the recorder, release it, null the field and clear isRunning. MediaRecorder.stop() throws a RuntimeException when stopped very soon after start, so I catch it and release anyway. The unconditional resetVoiceView() stays as is. I should also check that mMediaRecorder cannot be null while isRunning is true. A test should leave the screen mid-recording and confirm the recorder is released and isRunning is false. It should also force a playback failure and confirm mPlayer is null.